The view holders look up their child views through `ButterKnife.a(...)`, a call whose name is unclear and which probably does not match the library's published API. Views should be found through the library's documented lookup helper. Then the adapters read plainly and build against the declared ButterKnife dependency.

Right now the `SingleSelectViewHolder` constructor fills `valueEditText`, `inputHintLayout` and `errorTextView` by calling `ButterKnife.a(itemView, id)`. The same pattern runs through the other holders: `TextInputViewHolder`, `TimeViewHolder`, `SortOrderAdapter`, `SuggestionAdapter`, `SingleChoiceListAdapter`, `ImageAdapter` and `ProductAdapter`. `ImageAdapter` also imports an unclear type `b_2` for its placeholder, which is really the `TextDrawable` returned by `CommonUtils.generateTextDrawable`. I'll switch every call to `ButterKnife.findById` and use the real `TextDrawable` type. I won't convert to `@BindView` with `ButterKnife.bind`, because that reshapes every field and constructor when I only want correct names.

`findById` is generic, so the plain assignments here need no casts. The explicit casts in `ImageAdapter` and `ProductAdapter` do no harm and can stay. The listener wiring in the constructors stays as it is. I still need to confirm that the ButterKnife version in the build actually exposes `findById`. A test should inflate each holder's layout and check that every looked-up field is non-null, for example `et_ctv_input`, `til_ctv` and `tv_ctv_error` here.